The user-contribution list item provider uses bare numeric literals in a few places where a named meaning is intended. These are the press background color 0 on the clickable comment-author and comment-content spans, and scale type 2 on the long-image view. A reader has to know the library internals to understand what these numbers mean. The view holder creation also uses a needless temporary variable. The code should say what it means so it is easier to maintain, and the visible behaviour should stay exactly the same.

Right now the comment span built for the god-comment area calls setPressBgColor(0) twice: once on the author-name unit and once on the comment-content unit. The intent is that tapping the span shows no highlight. The long-image setup on SubsamplingScaleImageView calls setMinimumScaleType(2) after setting the bitmap and disabling pan and quick scale. Neither literal explains itself. In onCreateViewHolder, a UserContributeViewHolder is assigned to a local and then returned, which adds nothing.

I'll replace 0 with Color.TRANSPARENT, which means I need the android.graphics.Color import. Color.TRANSPARENT is 0, so the press color stays the same. I'll replace 2 with SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP. I'm fairly sure that constant has the value 2, but I should check it against the library version the project actually uses before relying on it. If it differed, the long images would suddenly scale differently, and I want no behaviour change. I'll keep setPressBgColor and setMinimumScaleType as they are rather than moving to another API, because the point is readability, not reworking how the spans or the image view are configured. The view holder change is a plain inline return of the new instance.

Nothing else in the file should need to change. The surrounding click listeners, text colors and the ImageViewState arguments stay untouched. For testing, the things to pin down are that a pressed comment span still shows no background tint and that a long image still fills its view the way it did before. A quick check that the constant's value equals 2 would catch any library mismatch.